In the grade editing activity, the private method that builds the subject spinner is named onShowHidden. The name says nothing about what it does and looks like an event callback. The same misleading name is used across several screens. The method should carry a name that states its job, so readers and maintainers are not misled.

In ActivityGrade, the private onShowHidden is called once in onCreate after loadGradeValues, and again in the event handler for code 238100 (subject list changed) right after loadSubjects. Its body sets a new SubjectSpinnerAdapter over the current subjects on subjectSpinner. Nothing about it is "showing hidden" things. The on prefix also suggests a framework or EventBus hook, when it is only a helper. I am renaming it fillSubjectSpinner, which says what it does.

Behaviour stays identical. It is a private method, so only the two call sites here need updating. Other classes use the same odd name for unrelated methods, including the abstract one in ItemEditActivity, the wear connection in ActivityPreference, and helpers in ActivitySchoolTerm, ActivityGradingSystem and ActivityEditCategories. Those are being renamed alongside to fit their own meanings, and ActivityGrade does not depend on them. No new test is needed. Existing behaviour to preserve: the spinner is populated on start and repopulated when subjects change.